Joining two audio files leaves intermediate copies of the sources in the music folder. After a successful join they show up in the "我的作品" works list next to the real result. When a step fails, only the first intermediate is cleaned up, or neither is. Whatever the outcome, only the joined result (or nothing, on failure) should stay behind, so the works list shows only real works.

The join first converts each source into its own file in the music folder, at musicbasePath and musicbasePath2, and then concatenates them into outputPath. Cleanup of these intermediates is uneven. CutErrorRunnable and ConcatErrorRunnable call AudioFinder.removeAudio on musicbasePath only, so the second part always survives. The final concat's failure branch removes outputPath but leaves both parts. The success branch removes nothing, so both parts stay in the folder, which is probably what the works list reads.

I'll add one private helper that removes both parts and call it from all four outcomes. A helper keeps the pair together, so a later path can't forget the second file again. On success I call it before adding outputPath to the index. On final failure I call it alongside removing the output.

One case matters. A cut error can fire before the second part exists. removeAudio now deletes the file first and swallows a SecurityException from the media index, so a missing row is fine. I still need to check that FileUtils.deleteFile tolerates a missing file.

A test should pin down that after success only outputPath remains, and that after a failure at any stage neither part nor the output is left.